When the app starts and sets up push, the Umeng common SDK shows its own toast, "基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。", which appears over the app's own toasts. Users should not see an SDK's internal version warning. Push setup at start should raise no such toast, and a test should guard against it coming back.

At start, `DratetiaApplication.initPush()` sets up the Umeng common SDK and then push. The common SDK checks which push and share SDK versions sit beside it. Per its own message, 9.3.x only accepts push 6.2.0 or later and share 7.1.0 or later. When the bundled ones are older, it raises that toast. So the likely cause is a version mismatch between the common library and the push or share SDKs the project pulls in. The fix belongs in the dependency setup rather than in suppressing toasts. Hiding toasts globally would also hide the app's own toasts and would leave the mismatch in place. I still need to check which of the push or share artifacts is behind.

For the test in `PushBridgeCommonTest`, the catch is that the common SDK sets itself up once per process. Robolectric test classes share one process, so an earlier class has probably already initialised it and the check would never rerun. I reset the private static `isInit` field on `UMConfigure` by reflection so this call acts like a process's first start. Then I call `initPush()` directly and settle the looper for a second, because the SDK may post its warning asynchronously. Finally I assert that `ShadowToast.showedToast` is false for that exact text. This pins the user-visible symptom rather than any SDK internals.